The test suites build the backend's add.php and getdist20.php query strings by hand in many places. Each one repeats the rule for choosing the device id: DEVICE for ME_ID, the user's own id for everyone else. Adding a connection and reading a user's distance answer should each be one short, shared step in the test base, so the tests read clearly and cannot drift apart.

Right now ActionsTest keeps a private dist helper that builds the getdist20.php call with ":1:m:0", which means no mood is sent. It picks DEVICE when the id is ME_ID and the id itself otherwise. HostTest, RegisterTest and DrawerTest spell the same URL out inline, each with its own device choice. ActionsTest, MainListTest, HostTest and DrawerTest also write add.php calls inline, and they go in both directions: ME_ID adding BOB_ID, and BOB_ID adding ME_ID. Every copy has to get the device id right by hand.

I'll put connect and distances into AdhocTestBase. Both go through one private device mapping that follows the same rule as dist, so a connection from Bob and one from me are built the same way. Then I replace each inline call and delete dist. MainListTest's getdist20 call that sends mood ":1" stays as it is, because distances always sends no mood. No test behaviour should change. Each replaced call must build exactly the URL it built before, and the existing assertions already check that.